The home-flow test for picking a stop is tied too closely to how the app works inside. Besides checking that a "距您…km" distance toast appears, it recomputes the distance itself with Android's distance routine and requires the toast to match within 0.02 km. The check should stay at what a user sees: the toast appears in that format. The test should not depend on which distance formula or map library the app uses. The file also carries imports it does not use, and these should go.

Today the stop-selection test in HomeFlowTest opens the stop banner and checks that every car's licence plate is listed and the blue button is visible. It then waits for a toast matching "距您\d+\.\d+km". After that it calls Location.distanceBetween from HERE_LAT/HERE_LNG to the stop's latitude and longitude, parses the number out of the toast, and asserts the two agree within 0.02. That last step ties the test to one way of measuring distance. The app probably gets its figure through its own location or map helper, so a switch to another library or earth model could fail the test while the user sees nothing wrong. The wait already proves the toast shows up with a well-formed kilometre value, and that is the behaviour that matters.

I am keeping the waitFor on the toast pattern and dropping the recomputation and the tolerance assertion. Loosening the tolerance would keep the coupling to Location.distanceBetween. Asking the app's own helper for the value would only test the helper against itself. With the check gone, the import of android.location.Location is unused. LocationUtils, FastClickHelper, org.junit.Before and java.lang.reflect.Field appear unused as well, so they go too. The tap on the cancel control and the check that fl_home_dialog_group becomes GONE stay as they are.

The same trimming applies across the other test classes. Assertions that look into server internals, helper utilities or marker ordering come out, and so do the imports they leave unused. I still need to confirm that each removed import really has no other use, so the test sources compile cleanly. The remaining test should still pin the plates shown, the button's visibility, the toast's format and the dialog closing.